The land scout's roam goal and the aquatic scout's roam goal each carry their own copy of the same "sample several random spots and pick the one farthest from the nearest brain node" logic. The two copies can drift apart. I want one shared picker that both goals use, with the roaming behaviour of each scout unchanged.

Right now ScoutRoamGoal.getPosition reaches into AquaticScoutRoamGoal.nearestNode. It also repeats the whole scoring loop and keeps its own SAMPLES constant. The loop draws candidates from DefaultRandomPos.getPos with H_RANGE and V_RANGE and skips nulls. It scores each candidate by squared distance to the nearest node, or by squared distance from the mob when no node is registered, and keeps the highest score. The aquatic goal runs the same loop with BehaviorUtils.getRandomSwimmablePos. Only the sampler differs.

I'll pull the loop into a static helper on AquaticScoutRoamGoal that takes a Supplier of candidates and returns null when every sample fails. Each caller then falls back to its own super.getPosition. This keeps the RandomStrollGoal and RandomSwimmingGoal fallbacks separate, which a shared fallback couldn't do. After that, nearestNode can become private. The land goal drops its local SAMPLES and uses the aquatic one. The sample count stays the same only if the two constants were equal, so I need to check the aquatic SAMPLES value. A test should show that the land scout still picks the candidate farthest from the nearest node. It should also show the goal falls back to super.getPosition when every sample is null.